In the huddle search screen, the assignee filter a user sets, and whether it is on or off, is lost when the fragment is recreated after a rotation or process restore. It snaps back to the values first passed in. The user's current filter choice should survive recreation.

Right now onCreate always reads "HUDDLE_USER_ID" from the fragment arguments into assigneeIds and then calls applyUserFilter. Nothing saves assigneeIds or assigneeFilterEnabled when the fragment is torn down. On recreation the arguments are reapplied, so any assignee the user picked since launch is overwritten by the launch value, and assigneeFilterEnabled falls back to its default. I'll write both values to the state bundle in onSaveInstanceState. In onCreate I'll read arguments only on a fresh creation, when savedInstanceState is null. Otherwise I'll restore from the bundle before applyUserFilter runs, using the field's current value as the fallback for the boolean.

Skipping arguments on restore also skips the HUDDLE_INFO_MODEL copy into huddleViewModel.huddleInfo. I think that is fine, since the view model is scoped to the parent or the activity and probably still holds it after rotation. After process death, though, it may not, so that still needs a check. A test should change the assignee and the filter toggle, recreate the fragment, and assert both values are kept instead of reset to the arguments.